The Hilt base class for the face-to-face language bottom sheet, like several sibling sheet bases, calls the Hilt runtime through short names whose meaning is unclear: an interface it implements, its component manager type, a state check, a context-fix flag query, a context-wrapping helper and a cast helper. This makes the attach, context and injection logic hard to read, review or debug. The code should use the real Dagger Hilt runtime types, matching the other generated sheet bases, while attach, injection, getContext and inflater behaviour stay exactly as they are today.

Today the class extends BottomSheetGeneric and implements ay3. It keeps a volatile qp3 componentManager that createComponentManager builds as new qp3(this) and that componentManager() fills in with double-checked locking. In onAttach it calls y28.d to check that either no wrapper exists yet or qp3.d(wrappedContext) equals the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext wraps the context with qp3.b and reads disableGetContextFix from tp3.a. onGetLayoutInflater clones the inflater into qp3.c(localInflater, this). inject casts this through ccc.a before calling injectFace2FaceLanguageBottomSheet. The logic is fine. The trouble is that none of these names says what it does, so the comments have to explain them.

Reading the call sites, the roles are clear. ay3 is the holder interface for a generated component manager, and qp3 is the fragment component manager. Its static d finds the activity behind a wrapped context, and b and c build context wrappers from a Context and from a LayoutInflater. tp3.a reports whether the fragment getContext fix is disabled. y28.d is a state precondition, and ccc.a is an unchecked cast. Hilt has a real type for each: GeneratedComponentManagerHolder, FragmentComponentManager with findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. I want to point at those directly. I could keep the short names behind local aliases, but that would leave two vocabularies. The sibling bases for the translation, room history visibility and MatrixTo sheets are moving to the same dagger.hilt imports, so this file should match them.

One detail needs care. qp3.b and qp3.c are different names today, but both become createContextWrapper, and the compiler chooses between them by argument type: a Context in initializeComponentContext and a LayoutInflater in onGetLayoutInflater. I need to confirm that the Hilt version we depend on has both overloads. The room history sheet is dropping a createLayoutInflaterContext call in favour of the same name, which suggests it does. dc2 stays imported as it is. I'm not sure what it is, so I'll leave it alone in this pass.

The comments that name tp3.a and qp3.c have to be rewritten to name the real methods, or they will point at nothing. componentManager() stays final and now returns FragmentComponentManager. Since it overrides the holder's method, it should be a valid covariant return as long as FragmentComponentManager implements GeneratedComponentManager, which I expect. The rest stays as it is: the precondition message, the getContext null-return condition, the inject-once flag and the locking. The change should leave all of these byte for byte the same.

Other files need the same treatment. The translation language sheet gets the identical edit. MatrixTo's componentManager() changes to return GeneratedComponentManager. The room history sheet also switches its view model factory call to getFragmentFactory. Any other sheet bases still using the short names should be found and converted in one sweep, so that those names can be dropped everywhere.

A test should check that behaviour is unchanged. Attaching once should run injection exactly once. Reattaching to the same activity should still pass. Reattaching to a different activity should fail the precondition with the same message, probably as an IllegalStateException from checkState, and I should check what the old y28.d threw so the exception type doesn't change without anyone noticing. getContext should return null after detach unless the fix flag is disabled. The inflater from onGetLayoutInflater should carry the fragment's wrapped context. A plain build will also catch any overload or return-type mismatch.